StartChatActivity's hooks (`evaluate` on its monitor, `matches` and `compute` on its filtered lists, `onPause` and `onResume`) are protected. Code outside the class hierarchy, such as tests in another package, cannot call them directly. These overrides should be public, matching the other activities and adapters getting the same treatment, so the screen's refresh, filtering and pause/resume behaviour can be driven and checked from outside without changing what it does.

In StartChatActivity, `monitor` is an anonymous `ObservableMonitor`. Its `evaluate` updates list visibility and reacts when `searchActive` is set. `contactsFilter` is a `TextFilteredList` whose `matches` checks `ContentBinder` items such as `ContactSelectionTarget`. Another anonymous subclass's `compute` builds the displayed list around the filtered contacts. `onPause` stops the monitor before `super.onPause`, and `onResume` calls `super.onResume` and then registers the activity as a listener on the primary data store. All of these are `protected final`.

The same widening to public happens in the category, status, channel picker and group list screens. So either the base classes now declare these methods public, in which case a protected override no longer compiles, or the project simply wants a uniform public surface. Java lets an override widen access, so I can make each override `public final` either way. That is simpler than adding wrapper methods. I keep `final` and leave every body and call order exactly as is, so behaviour does not change.

A test should compile against these methods from another package. It should call `onResume` then `onPause` and check that the listener is added and removed and the monitor is stopped. It should also call `matches` and `compute` on sample items.